The job detail screen does its server fetch on the UI thread once the loading dialog closes, so it can freeze. Each visit also leaves a background thread running that never ends. If the fetch fails, the screen probably crashes instead of telling the user. The detail screen should load off the UI thread without leftover threads. A failed load should show the usual "读取远程服务器数据失败！" message. After a job is collected, the button should say so and not allow saving the same job again.

Right now the background thread in JsJobViewActivity calls Looper.prepare(), sleeps for half a second, sends a message with what == 1, and then sits in Looper.loop() forever. The real work happens in handleMessage on the main thread. There it builds a JsJobHandler, calls handlerJsDataDetail(jid, jobinfo), and reads jobDesc, jobDetail and comDetail. So the network call runs on the UI thread, and a thread leaks on every visit. If getJobDesc() returns null, the following jobDesc.getJobintro() probably throws.

I'll move the detail fetch into the worker thread, so it assigns jobDesc, jobDetail and comDetail before it sends the message. handleMessage then only renders. It checks jobDesc for null first; if null, it shows the failure toast and returns, and the dialog has already been cancelled. sendMessage gives the main thread a consistent view of those fields. With nothing toasting off the main thread anymore, Looper.prepare() and Looper.loop() can go, along with the Looper import, and the thread can end normally. I prefer this to keeping the fetch in the handler and wrapping it in try/catch, because that would still block the UI. ZzJobViewActivity gets the same restructuring so the two screens stay alike. Anything else the worker calls that still toasts needs a look, since without a Looper that would now throw.

For collecting, after dbHelper.saveJob succeeds, collectjobbtn should change its text to "已收藏" and become unclickable. On failure the button stays as it is, so the user can retry. Tests should check three things: a failed fetch shows the toast and does not crash; a good fetch fills in the views; and a second tap after a successful collect does nothing.